If I open the round-of-16 draw screen and leave it before it finishes, for example by picking the first-stage item from the menu, the draw's timed hand-over should no longer take me anywhere. Whatever screen I went to should stay on screen. The draw must not carry on in the background and pull me away from the page I chose. This needs a regression test so the behaviour stays fixed, and the test should follow the existing knockout tests in how they bring a stage's screen up.

The complete-simulation tests already drive whole stages and check which screen ends up in `R.id.content`. Per the note on `animationsOff`, the draw has a timed advance that fires at an animation's end. A screen left before that moment can probably still trigger its hand-over and replace whatever the user opened. The way the draw screen handles its timer when it is left still needs a look. What I want from this test is that the user's choice wins. The test sets every team's `stage` to `groupA` through `groupH` in group order and calls `Matches2024.initMatches()`. It then brings `DrawRound16CompleteFragment` up in "total" mode and idles briefly. Next it opens `R.id.from_first_item` and idles long enough for a pending hand-over to have fired. Last, it asserts via `screen<FirstStageFragment>()` that the first-stage screen is still the one showing.

To bring the draw up the way the previous stage would, I need the `show()` helper. It builds the fragment with a "fragment" = "total" argument, commits it with `commitNow`, and idles. Right now it is a private top-level function in `KnockoutRulesTest`'s file. I could write a second copy here, but two copies of the same setup would drift apart. I'd rather make it `internal` and keep it once, next to `animationsOff`, which is already shared that way. The private copy then goes, and so do the `Bundle` and `Fragment` imports it alone needed in that file. This file gains the `Bundle` import and the `FirstStageFragment` import. `Fragment` is already imported here.

The test has to check the real outcome: after the long idle, the content area still holds the first-stage screen. It does not matter whether the draw's callback ran or not, only that the user was not moved away.